When the connection status changes, not every page of the theme's view pager gets its status refreshed. Pages the pager has not currently attached are skipped and can show stale connection state. Every page should be refreshed, and pages whose fragment does not exist yet should not cause a crash.

The refresh loop in ThemeTjloveFragment runs from zero to _viewPager.getChildCount(). That count is the number of views the ViewPager has attached right now. It depends on the off-screen page limit and is not the page total, so only some pages get refreshConnectionStatus. The comparison selitem == i also assumes child index equals page index, which is probably not reliable. Iterating to _pageno, the page count the fragment already tracks, covers every page by its adapter position. That matches what getFragment(i) expects.

Once I walk every position, the adapter can hand back null for pages whose fragment has not been created yet. So I skip nulls instead of calling into them. A skipped page will probably pick up status when it is created, and that is worth a look. A test should check that all non-null pages are refreshed, that the selected page still gets recieveFromService, and that a null entry causes no exception.